The camera session settings class is named `CameraConfig2`. The "2" says nothing about what the class holds, and it reads like a Camera2-only type, yet both the Camera1 and Camera2 controllers use it. Give it a name that says it holds per-session camera settings, and update every user.

In the app component, the camera controller is chosen by checking whether the back camera exists and whether it has non-legacy hardware. If so, it builds a `Camera2ApiController` with a video path under filesDir; otherwise it builds a `Camera1ApiController` with no path. Each one gets a fresh `CameraConfig2()`. That class holds the preview width and height chosen when the camera opens, plus request flags such as linearToneMap. The abstract `CameraController` keeps it in `config` and returns it from `getCameraSession()`. The name is misleading because Camera1 uses it too. `CameraSessionConfig` matches both its doc comment and the getter name.

This is a straight rename with no behaviour change. The class itself, its imports in both controllers, the Java interface getter, the abstract base field, its constructor, and these two constructor calls all have to change. Any other references in the project still need a search. A build check is enough to verify it.